Search results right now can only be narrowed by book source, so a common title or author name returns many loosely matching books. Users want a precise-search option that keeps only books whose title or author exactly equals the typed keyword, so the right book is easier to find.

Today `ResultViewModel.search(key, origins)` loads whatever `appDb.searchBookDao.search(key)` returns. It then keeps an item only when `origins` is empty or contains the item's `origin`. Any fuzzy match the DAO produces from an allowed source therefore reaches `searchBooks`. I want a `precise` parameter applied in that same in-memory filter. With it, a book survives only if `it.name == key` or `it.author == key`, and the source condition still holds as before. I could add a separate exact-match DAO query, but filtering next to the origin check keeps one query path and keeps the two conditions combined with AND. Matching on author as well as name follows what users type.

The comparison is exact, so case or surrounding whitespace in `key` will cause misses. Callers probably should trim first. Every caller of `search` needs updating to pass the flag, including the settings or UI that exposes it. I also need to check the doc comment. A test should cover precise on and off, a name-only hit, an author-only hit, and a source restriction combined with precise.